In the trip list, a depot stop is wrongly labelled as "home", and a home stop gets no special label. Depot stops should show the depot label, and home stops should show the home label. Both should show the address and hide the customer count.

In the adapter's bind logic, there are two consecutive blocks that both check whether the first `VehicleRoute` in `multiVehicleRoute.getVehicleRouteList()` has kind "DEPOT". The first block sets `tv_kind` to the depot string. The second runs right after it with the identical condition and overwrites `tv_kind` with the home string. So every depot row ends up saying "home". Because nothing checks for "HOME", a home stop falls through and keeps whatever `tv_kind`, `tv_info` and customer-count visibility the earlier code set. The comment above the blocks even describes this overwrite as if it were intended.

The second block was clearly meant to handle the home case. The fix is to make its condition test "HOME" and rewrite the comment to describe the two cases. I'm keeping the separate `if` statements rather than restructuring into else-if. The kinds are mutually exclusive, so only one block can fire, and the change stays minimal.

A test should bind one row whose first route kind is "DEPOT" and one whose kind is "HOME". It should assert the matching label, the address in `tv_info`, and that `tv_count_customer` is gone in both cases. A customer row should be left untouched.

It's probably also worth checking whether the kind value can differ in case from "HOME", since `equals` is case-sensitive.